Menu tiles behave backwards. Adding a tile or adding a header deletes its stored record, and replacing a tile in place does the same. Removing a tile re-saves it instead of deleting it. Added and replaced tiles should persist, and removed tiles should stay gone.

In MenuTileList, addTile appends the tile to the in-memory list and then calls MenuTile.deleteTile on it before saving the order. The replace path swaps the tile in at the same index and also calls deleteTile. The remove path takes the tile out of the list and then calls MenuTile.updateTile, which probably writes it back. The persistence calls look swapped: in-memory state and stored state diverge on every add, replace and remove. TilesFragment has the same mistake when it creates a header with MenuTile.createHeader, calling deleteTile before inserting it into the adapter.

The fix is to swap the calls back. Add and replace use updateTile. Remove uses deleteTile. The fragment's header path uses updateTile. I keep saveOrder where it already is: add and remove keep calling it, and replace still doesn't, since the positions don't change. A test should cover four cases: adding a tile, then reloading, shows it. Removing a tile, then reloading, omits it. Replacing at an index keeps the new content. A newly added header survives a reload.